The account screen's "我的收入" (my income) card still depends on shared UI helpers that are being consolidated elsewhere in the app. These are its gradient background, its account-balance icon, its text style and the loading indicator call. Other screens, such as the level header and the buy-demand card, already use the consolidated components. This card should use them too, so that it keeps compiling as the old helpers go away. Its title and "余额 · 提现" hint should also share the compact text style used on other cards. The card should look and behave the same otherwise.

Right now the income card in AccountContentLambda builds its background by passing the gradient colors to wa.d_2.h with 14, takes its icon from UiScreens.getAccountBalanceIcon, and styles both its title and its hint with UiComponents.defaultTextStyle. Further down, in the loading item, it calls UiComponents.LoadingIndicator with the composer as it is typed locally. Each of these is a call into a helper location that the wider cleanup is moving or dropping. The other call sites have already been moved over. The level header now uses the relocated component helpers and casts the composer for LoadingIndicator. The buy-demand card uses ComponentsKt.RemoteImage and UiComponents.compactTextStyle.

I want the smallest change that keeps this lambda's layout identical. The gradient call keeps the same color list, the same 14 argument, and the same clip, click, padding and onLogin chain; only the owner of the gradient helper changes. The icon becomes the filled AccountBalance vector taken straight from its icon class, not through a screen-level getter. It keeps the 20-unit size, the white tint and the "收入" content description. Both texts move to compactTextStyle, so this card matches the other cards. I am not adding a new style local to this screen. That switch is the one visible change, so I accept that line height or padding may shift slightly.

LoadingIndicator now probably expects a runtime.Composer. The local composer's declared type no longer matches that, so I cast it explicitly, as LevelHeaderLambda does. That keeps the same null, null, 0, 3 arguments and doesn't widen the helper's signature. The composer.r(true) closes and the comments about which row each text belongs to stay as they are. The group structure must not move, because the hint is laid out in the outer row after the weighted part.

Any remaining callers of getAccountBalanceIcon, defaultTextStyle or the old gradient helper still need a look before those helpers go away. A test should pin down that the income card renders with the gradient, a white 20-unit icon, and title and hint in the compact style. Tapping it should still call onLogin, and the loading item should still show the indicator right after the effect is set up.